The app uses Java 8 lambda expressions for callbacks: click handlers, runnables, permission callbacks and the HTTP interceptor. The project needs to build without relying on lambda syntax, probably because of its language level or toolchain. Every callback should behave exactly as today, so the navigation buttons still open Home, Profile and Help.

In MainActivity, onCreate sets the layout and then wires three nav views, nav_home, nav_profile and nav_help. Each one uses a lambda that calls addFragment with the matching newInstance(). When savedInstanceState is null, it also adds HomeFragment once. The lambdas are the only thing tying this file to Java 8 syntax. I'll write each as an explicit View.OnClickListener anonymous class, which needs an import of android.view.View. The bodies stay the same, so each click still creates a fresh fragment instance and passes it to addFragment. I'm not switching to method references or having the activity implement OnClickListener with a switch on view id. Method references carry the same language-level problem, and a switch would change the structure more than needed.

This is not a one-file job. The same conversion has to reach TestimoniListFragment, EditProfileFragment, ServiceGenerator's Interceptor (which needs Interceptor, Response and IOException imports) and TaskManager's Runnables. In TaskManager the anonymous classes capture locals such as id, self, listener, progress, rate and e, so I still need to check those captures are legal at the target language level. For tests, I'd check that tapping each nav item shows the right fragment and that a fresh start shows HomeFragment.